The floating-button ad view still depends on the SDK's old class layout: the base view class, the float button entity, the event reporter and the ad web view now live under different names and packages. It no longer lines up with the rest of the SDK, which has already been reorganized, and the window ad view has been moved across too. The float ad view should build against the reorganized SDK. It should keep working as it does now: load the ad page, size the view from the video width, report impressions and clicks, and notify its listener.

Right now AtmosFloatAdView extends BaseAdView and takes a FloatButtonInfo. It sets a VisibilityListener on the inherited visibilityListener field and sends tracking through AdEventReporter. The ad page is loaded with "file://" plus getCachePath() when that path is non-empty, and from getUrl() otherwise. The view height is the video width divided by getRatio(). The impression path reports getImpressionTrackers() once, guarded by impressionReported. Clicks report getClickTrackers() and then post to the main handler.

The need comes from the surrounding SDK being reorganized. The base container is now AdContainer, and it exposes a listener field typed StatusListener. The entity is FloatButton, whose accessors are getLocalPath(), getAspectRatio() and getPresentTrackers(). The reporter is TrackingReporter under the net package, and AdWebView sits under utils.web. AtmosWindowAdView gets the same treatment: AdContainer, StatusListener and TrackingReporter. That makes it the model for keeping the two views consistent.

I am doing a straight rename to the new types rather than keeping compatibility shims, such as an alias BaseAdView or a wrapper around FloatButton. The sibling view already points at the new classes, and two parallel hierarchies would only invite drift. The bodies of the methods stay the same apart from the names:
- the empty-path fallback to the remote URL,
- the once-only impression guard,
- the click post to the main handler,
- the ratio accessor returning 0 when adInfo is null.

One edge case stays as it is. The constructor divides the width by the aspect ratio without checking it. I will note that FloatButton's getAspectRatio() still needs a look, to confirm what it yields for a missing value, since it replaces getRatio(). I also need to confirm that getLocalPath() carries the same meaning the cache path did, a local file to prefix with "file://". I also need to confirm that getPresentTrackers() is the impression list and not some other event list. Any code that builds this view or reads its ratio should already pass a FloatButton; that is worth checking where the view is created.

A test should pin down several things:
- the view loads the local file when a local path is present, and the URL when it is not;
- the layout height follows width divided by getAspectRatio();
- the impression trackers go to TrackingReporter exactly once across repeated visibility changes;
- a click reports the click trackers and reaches the MultiFloatAdListener on the main thread.

At minimum, the module must compile with no references left to the old packages.